The JDBC facade does not compile against Java 7's JDBC 4.1 interfaces. The data sources, drivers, connections, result sets and metadata lack the newer methods. The classes should build on a Java 7 JDK and keep rejecting unsupported operations the way they already do.

XQueryConnectionPoolDataSource implements the javax.sql data source interfaces, and under JDBC 4.1 that pulls in CommonDataSource.getParentLogger. The class has no such method, so it fails to compile on a Java 7 JDK. Every other JDBC method here that it cannot honour throws Util.createUnsupportedJDBCOperation(). getParentLogger, however, declares SQLFeatureNotSupportedException, so I can't reuse that helper. I'll throw a new SQLFeatureNotSupportedException whose message comes from Util.getHint(Util.JDBC_NOT_SUPPORTED), which keeps the text consistent. The honest answer is "not supported" because the data source logs only through its log writer and has no java.util.logging logger. Returning some made-up logger would suggest otherwise.

The same gap exists in both XQueryDriver classes, the other pool data source, both result sets (typed getObject), the metadata class (getPseudoColumns, generatedKeyAlwaysReturned) and the connection (schema, abort, network timeout). Most of these need the same treatment, but the connection's getSchema returns null, abort closes the connection and getNetworkTimeout returns 0. A test should check that getParentLogger throws SQLFeatureNotSupportedException rather than returning null.